When HexagonImageView sits inside a parent that measures its height as unspecified, such as a vertical scroll container, it gets a zero or arbitrary height and the hexagon collapses or renders wrongly. In that case the view should come out square, matching its width, so it stays visible and usable.

Right now onMeasure calls super, then takes MeasureSpec.getSize of both the width and height specs and passes them straight to setMeasuredDimension, whatever the mode. The comment says as much: spec sizes are used as-is in every mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carried in the spec means nothing and is often 0, so the view ends up with no usable height. The stroke inset and hexagon geometry computed afterwards depend on the shorter side, so they degrade too.

The narrowest fix is to check the height mode and, when it is UNSPECIFIED, reuse viewWidth as the height. Everything else keeps taking all the offered space. I am leaving the width path alone; an unspecified width is possible too, but I am not changing it here. I also need to update the comment to describe the exception. A test should measure the view with an EXACTLY width and an UNSPECIFIED height and check that the measured height equals the width. It should also check that EXACTLY and AT_MOST heights still pass through unchanged.